ApiMethod and its Builder require a SyntheticMarker argument that does nothing. The ApiMethod constructor's own doc says it is ignored, and every caller just passes null. This clutters construction of API methods and misleads readers into thinking the marker matters. Constructing an ApiMethod or a Builder should need only meaningful arguments.

Today ApiMethod's constructor takes the features, the autoResolve flag and a SyntheticMarker whose only documentation says it is ignored. The nested Builder has an empty constructor that also takes a SyntheticMarker. builder() calls it with null, and BuiltApiMethod passes null to super. The parameter carries no information, so I am dropping it from both constructors rather than keeping an overload. An overload would keep the noise alive. Builder then falls back to its implicit no-arg constructor, builder() becomes new Builder<>(), and the SyntheticMarker import goes away. I am also putting the two gms imports in order while I'm here.

Every subclass and caller has to move to the two-argument constructor. BuiltApiMethod is one, and any other direct subclasses or new Builder(null) calls probably need a search across the project. In the same pass I am tidying ConnectionCallbacks, where the local copies of helper, api and optional add nothing. Behaviour should stay identical. A test should check that builder() still yields a Builder with no call and no features, and that a built method keeps the features and autoResolve values it was given.